Several coroutine lambda classes, including PaymentInfoLoadAction, assign their captured fields before calling super(2, continuation). Java does not accept statements ahead of the superclass constructor call, so these classes are not valid source. They should compile, with the same captured values and continuation as today.

Today the PaymentInfoLoadAction constructor stores $response, $model, $scope, $offersResponse, $responseLoadedState and $offersLoadedState first, and only then calls super(2, continuation). Its doc comment presents that order as deliberate: every captured value is set before the continuation is wired up. Java source does not allow statements before the superclass constructor call, so the ordering is the problem, not the field values. The fix is to make super(2, continuation) the first statement and assign the fields after it, leaving the arguments unchanged. I also need to rewrite the comment so it no longer claims the fields come first.

The same pattern appears in sibling classes such as SerialNumberCheck, LastLocationLoader, MaterialInfoLoader and LoadStatisticsContinuation, so they get the same reorder and comment fix. Other affected classes probably remain and still need a look. One risk is that the base constructor of SuspendLambda2 might read these fields or call back into something like create() or invoke before they are assigned. I should check that base class. A test should build each lambda and confirm that all captured fields hold the values passed in.